The sport-mode list adapter no longer matches its row binding. The shared checkable rows now expose their checkbox as checkBox, and the inflate call uses a different signature. The adapter must compile again and keep binding the icon, checkbox visibility and checked state.

Right now onCreateViewHolder inflates RowAddSportBinding with the three-argument call, passing parent and false. onBindViewHolder uses binding.checkbox in three ways. It attaches a fresh SportCheckListener on every bind so a recycled holder reports its current item and position. It shows or hides the box from sportsMode.remove. It sets isChecked from sportsMode.value after the listener is attached. The other adapters with checkable rows, such as NotificationAppAdapter and its ItemClickListener, are moving to a checkBox field, so this adapter has to follow. I rename the references only and keep the order of operations. A programmatic setChecked does not fire onClick, so binding still reports no false check.

The inflate now uses the two-argument form with parent cast to RecyclerView. That cast throws if the adapter is ever given another ViewGroup. I also still need to check what this overload does about attaching to the parent, because RecyclerView attaches holder views itself. A test should inflate a row, bind a mode with remove set to true and one with it false, and check visibility and checked state. It should also confirm that binding never calls the listener.